Several names in the race code describe the wrong thing. `GameResources.stateHolder` actually holds the player car's state and pushed flag. `MathUtils.computeInverseScale` actually solves a line for x given y. `findSegment` actually returns the x of the first path row at or below a y. Other fields are misnamed too, such as `buttonPosX`, which holds the road's left edge. This misleads anyone reading the code. The names should say what each thing is, with behaviour unchanged, and the race rules test should still pass under the new names.

Right now the test talks to `GameResources.stateHolder` through `setLoaded` and `get/setState`. In the same test, `MathUtils.computeInverseScale` is checked against a point's x, and `path.findSegment(300)` is compared with the x of a path point. The assertions themselves are right. The names are the problem. `stateHolder` is really the player car, so it becomes `playerCar`, and `setLoaded` becomes `setPushed`. The inverse-scale helper computes x from y, an offset and a slope, so it becomes `computeX`. `findSegment` returns an x, so it becomes `findXAt`. I'm doing the rename across the project rather than adding aliases, because keeping both names would leave the confusion in place.

Other callers need the same treatment. `PolicePursuit` subscribes its listener through `playerCar` and uses `roadLeftEdgeX` and `roadRightEdgeX` in place of the button position arrays. `TrackItem` and `RaceGameScene` have their own misnamed accessors and fields that get renamed in the same pass. Any other users of the old names probably still need a check so the build doesn't break.

The test should keep pinning the same behaviour under the new names. The adjustSpeed case expects speed level 3, state 4 and two nitro charges. A car with state 1 still takes no NOS and stays at speed level 6. The `computeX` result must match the path point's x, and `findXAt(300)` must match the x of `path.pointAt(2, 0, 5)`.